The route summary binding exposes its `includedAddress` field as a generic `ToolbarBinding`. That type does not match the included layout, which is the toolbar with its title. Code that uses `includedAddress` needs to get the binding for that toolbar-with-title layout, so the field type and what subclasses bind must agree.

Right now `RouteSummaryBinding` declares `includedAddress` as `ToolbarBinding` and takes the same type as a constructor parameter. The doc comment even calls out that the name and type disagree. The included view is the toolbar with its title, so the field should use that layout's own binding class, `ToolbarTitleBinding`. I change the field, the constructor parameter, and the comment together so they stay consistent. I keep the field name `includedAddress` so callers don't have to change.

Subclasses pass this argument through `super`. `ImportStopBinding` currently calls `ToolbarBinding.bind` on `bindings[1]` and needs to call `ToolbarTitleBinding.bind` instead. It should keep the null check so an absent include still passes null. Other subclasses of `RouteSummaryBinding` probably need the same look. Other bindings get their own cleanup in the same pass: `AddStopBinding` moves to `ToolbarBinding4` and renumbers its text fields to `mText1`–`mText8`. A test should inflate the route summary layout and check that `includedAddress` is a `ToolbarTitleBinding`, including the case where the include is missing and it should be null.